On the comment details screen, a few things go wrong. Unliking a comment can crash if its like-user list is missing. Coming back from the composer or contact screen reloads whatever page was last loaded instead of starting over from the beginning. And when a load fails, the pull-to-refresh spinner and load-more state hang. The screen should recover cleanly in all three cases.

In the unlike branch of the like toggle, I iterate over `mCommentData.getLikeUsers()` to remove the current user (matched against `DcUserDB.getUserId()`). The list can probably be null when a comment has no likers, so calling `iterator()` on it throws. I'll wrap the loop in a null check. I still decrement the count through `getStatistics().setLikeCount(likeCount - 1)` either way. In `onStart`, `generationData()` runs with whatever `pageIndex` load-more left behind, so returning to the screen fetches a later page. Resetting `pageIndex` to 0 first matches the intent of a full reload. I need to check whether `generationData` replaces the adapter data when the index is 0 rather than appending to it.

In the failure callback I only dismiss the dialog and show a toast. The refresh layout never finishes and the adapter's load-more stays pending. I'll call `mRefreshLayout.finishRefresh()`. When `pageIndex > 0`, the failed request was a load-more, so I'll step `pageIndex` back and call `loadMoreFail()` so a retry asks for the same page. This probably assumes load-more increments `pageIndex` before the request, which needs a look. Tests should cover unliking with null like users, re-entering after paging, and failing both a refresh and a load-more.